The fragment fields and the navigation method in ShelfActivity have names that no longer match what they hold. `folderFragment` holds a ShelfEditFragment, `recentFragment` holds a FolderChooseFragment, and `showFolderFragment()` actually shows the edit screen. The comments in the activity and in ShelfBooksFragment call the flag-1 screen a "folder chooser" when it is the edit screen. Anyone reading the fragment-switching code between the books, edit and choose screens is easily misled. The names and comments should describe what each field and method really shows, with no change in behaviour.

ShelfActivity creates three fragments in onCreate: a ShelfBooksFragment in `booksFragment`, a ShelfEditFragment in `folderFragment`, and a FolderChooseFragment in `recentFragment`. When the "flag" extra is 0 it adds the books fragment. Any other value sets `finishOnCancel` on the edit fragment and adds that instead. `showFolderFragment()` replaces the content with the edit fragment. Only `booksFragment` is named after what it holds. "recent" says nothing about choosing a folder. The flag comment calls the non-zero case the "folder chooser", but it is really the edit screen, and the chooser comes later from ShelfEditFragment.

I'll rename the fields to `editFragment` and `chooseFragment` and the method to `showEditFragment()`, and correct the comments. I could instead keep the old names and just add comments, but the misleading names would still be there at every call site. `recentFragment` and `fragmentManager` are package-visible and read directly by ShelfEditFragment, and `showFolderFragment()` is called from FolderChooseFragment's cancel handler and from ShelfBooksFragment's long-press handler. All of those have to switch to the new names in the same change or the build breaks. The ShelfBooksFragment comment about flag 1 opening "chooser mode" also needs to say "edit mode". I should also check whether anything else refers to these names, for example through reflection or in layouts. That seems unlikely for fields.

Behaviour must not change: the same flag handling, the same `finishOnCancel` assignment, and the same shared `selectedBookIds` list handed to the chooser. A test should pin down that flag 0 shows ShelfBooksFragment and a non-zero flag shows ShelfEditFragment with `finishOnCancel` set. It should also check that cancelling in the chooser and long-pressing a book inside a folder both bring back the edit fragment.